When PPT text placeholders are exported, the document writer cannot tell a shape's real placeholder type apart from the title/body text-kind hint the reader computes. That hint overwrites the placeholder type, so the placeholder information is lost and export can be wrong. Both values need to survive separately.

Right now the record parser calls setPlaceholderType with negative codes (-1 through -8) to record what kind of text a shape holds. It also resets the value to -1 whenever it is non-negative under anchor handling. In DocFormatWriter, setParaKind takes its objectID from getPlaceholderType, and mapObjectType is passed getPlaceholderType for both its second and third arguments. The true placeholder type gets clobbered by the hint, and mapObjectType never sees two distinct inputs. I'll keep a separate layout-hint field on the shape, declared on EditableObject and implemented on ShapeObject. The parser writes the hint there. The writer reads the hint for setParaKind and as mapObjectType's third argument, while the second argument stays getPlaceholderType. I could keep overloading one int, but that is the bug itself.

One edge case is that a fresh ShapeObject's hint field starts at 0 as a Java field, not -1. The parser's "reset if >= 0" check still covers that. Other callers of getPlaceholderType that expected the hint probably need a look too. A test should parse a title and a body placeholder and check that both the placeholder type and the hint reach mapObjectType.